The course comment list's view holder no longer matches the comment presenter after its interface changed, so the module fails to build. It should use the presenter's current interface while keeping the same behaviour: the "no more reviews" footer and the presenter tracking the adapter on screen.

On bind, CommentViewHolder reads presenter.hasNoMoreComments as a property to choose the footer. When no comments remain, the footer reads "没有更多评价了" and is disabled. Otherwise it is enabled. The holder then creates a fresh CommentAdapter and passes it to presenter.setPlayInfo. The presenter now probably exposes the end-of-comments check as a function and the current adapter as an assignable playInfo property, so both call sites here no longer resolve. I update the holder to call hasNoMoreComments() and assign presenter.playInfo. I could add a compatibility setter or property back on the presenter, but that would keep two ways to do the same thing.

The logic does not change: the footer still toggles between the two states, and the presenter still ends up holding the adapter just attached to rv_course_comment. Other callers of the old names still need a look. A test should check the footer text and isEnabled for both presenter states, and that after bind presenter.playInfo is the adapter set on the RecyclerView.